In the Five load listener's success callback, the local variables are named ninfo, type and rinfo. These names are terse and hard to read: it isn't clear which one holds native ad info, which holds rectangle ad info, and what "type" refers to. I want clearer, descriptive names so the callback is easier to follow and maintain. Behaviour must stay exactly the same.

The success path of NativeAdWorker_FiveCustomLoadListener branches on worker.isNativeAd(). In the native branch it builds an AdfurikunNativeAdInfo with a FiveParts wrapping worker.fiveAdNative. It maps fiveAd.creativeType to a MediaType name: MOVIE, IMAGE, or Unknown otherwise. It sets that name on the info and calls worker.notifyLoadSuccess. The other branch builds an AdfurikunRectangleAdInfo and notifies with it. The logic is fine, but ninfo, rinfo and type make a reader guess. "type" is especially vague next to creativeType and MediaType.

I'm doing a pure rename: nativeAdInfo, rectangleAdInfo and mediaType. These say what each value is and match the setMediaTypeStatus call. I'm keeping the structure as it is, including the duplicated FiveParts construction in both branches. Pulling that out or reshaping the when would go beyond readability and could blur review of a no-op change. All the names are local to this method, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of the load-success path, such as the media-type mapping and which info type gets notified, should still pass as is.